The fuel and mix record edit screens are moving to renamed presenter and controller classes. Their flags are now reached through setters rather than public fields. The shared text-watcher callback still casts to the old presenter types and writes their fields directly. It needs to set the same flags on the new types, or those screens will stop tracking edits.

TextWatcherAdapter dispatches on a case number and casts its target. Case 4 treats the target as a FuelRecordEditPresenter and sets oilTypeChosen to true. The default branch treats it as a MixRecordEditPresenter and sets priceReady to true. The fuel form is now a FuelRecordFormController, which exposes setOilTypeFromAi. The mix screen is now a MixRecordPresenter with setPriceLoaded. Once those land, the current casts no longer match, so this file has to follow them.

I keep the dispatch structure and meaning as they are. Case 4 calls setOilTypeFromAi(true) and the default branch calls setPriceLoaded(true). The other cases, which set hasUnsavedChanges on the activities or do nothing, are untouched. DispatchingLambda's cases 17 and 21 set the same flags and move to the same setters. I'll check every other caller of the old names too. A test should confirm that a text change routed through case 4 or the default branch leaves the corresponding flag true on the new type.